The login screen is out of step with the rest of the app's helpers. Its validation and error messages call toast and phone-number helpers by names that some other screens no longer use, so it needs to be brought onto the same calls as those. Separately, the phone field is not refilled after one of the two screens that can return a new mobile number comes back, because the result check compares the wrong value.

In onActivityResult the screen hands the result to loginHelper first, then checks `requestCode == 123 || resultCode == 456`. If RESULT_OK, it puts User.getInstance().getMobile() into phoneEdit. The second half of that condition tests resultCode against what is clearly meant as a request code. A screen launched with request code 456 is therefore never matched here unless its result code happens to be 456, and the refill never runs. Comparing requestCode on both sides fixes it. The RESULT_OK check inside stays as it is, so a cancelled screen still leaves the field alone.

The rest is aligning names. Other activities call ToastUtil.showToast, and the registration screen checks numbers with AppUtil.isMobileNumber. Here the code still calls ToastUtil.show and AppUtil.isValidPhoneNumber, so I switch to those shared names. I keep the messages and the order of checks the same: an empty phone, then an empty password, then an invalid number, each setting cancel.

isMobileNumber may accept a slightly different set of numbers than the old check. That needs a quick look, but matching registration is the point. The error path still splits on the full-width colon and shows the last piece. Other screens that use show or showMessage, such as payment, profile and the password and nickname editors, need the same renaming. Tests should cover two things: a return under request code 456 with RESULT_OK fills the phone field, and an invalid number is rejected with the same message as on registration.